Some error codes in the code-constants class seem to share their numbers with other errors. These are the unknown-host network code and the two passkey codes (provider is null, auth failed). A reported code then cannot tell which failure happened. Each of these errors should get its own unique number.

Right now NETWORK_UNKNOWN_HOST_CODE is -3170103, next to NETWORK_CONNECT_ERROR_CODE at -3170104. PASSKEY_PROVIDER_NULL is -318050 and PASSKEY_AUTH_FAIL is -318051, inside the same -3180xx block as register and biometric codes such as -318047, -318048, -318055 and -318056. These values probably clash with constants defined elsewhere in the class, so I need to confirm each collision. Once two failures report the same int, anything that switches on the code or logs it can no longer tell them apart. I'll move the unknown-host code to -3170105 and the passkey codes to -318074 and -318075, after checking that no other constant in the class already uses those numbers.

Renumbering is simpler than adding a separate category field, because callers compare plain ints. Code that refers to the constants by name picks up the new values with no change. I still need to search the project for hard-coded literals like -3170103 or -318050, and check any server, analytics or documentation mapping keyed on the old numbers. A useful test would collect every static int in the nested constant classes by reflection and assert that no value repeats.